The finance news list fragment fails to build because the zoom-in and zoom-out action bar buttons are given their labels through a reference type that does not offer text setting. It also keeps the parsed content rather than the server's raw response as its raw data. Both need fixing.

In the action bar setup, increaseFontButton and decreaseFontButton are looked up and cast to DratetoActionBarButton, then labelled with the BtnZoomUp and BtnZoomDown strings. The fields are probably declared as a broader type that lacks setText, so those calls do not compile. I could change the field declarations, but other code in the fragment may rely on the broader type. So I cast to DratetoActionBarButton only where the label is set and leave setContentDescription and the fields as they are. I still need to check that nothing assigns these fields a different kind of button, because that would make the cast throw at runtime.

In the news response callback, rawData is set from qResult.content, the same value that goes to ParserTelegram.parseNewsList. Whatever reads rawData later probably expects the unparsed payload, so I take qResult.rawData and keep parsing from content. A test should confirm that, after a response with resultCode and errorCode both 0, rawData holds the raw payload and the news rows still come from content.